KabaddiPremiumMatchQuery, like the other query classes in app.model, is still written against the project's own GraphQL abstraction: GraphqlQuery, the GraphqlApi adapters, a separate ScalarAdapter and a custom JsonWriter. The queries are moving onto the Apollo 3 API, so this one has to become an ordinary Apollo Query that the Apollo runtime can execute and serialize directly. Its behaviour must not change. It still writes fixtureStatus as the constant 1.0, it keeps the same response adapter, and its equality and toString stay as they are.

Right now the class implements GraphqlQuery. adapter() wraps KabaddiPremiumMatchDataAdapter.INSTANCE in an ObjectAdapter that isn't nullable, and it also reads Adapters.anyAdapter into a ScalarAdapter local that nothing uses. serializeVariables checks customScalarAdapters for null, writes the name "fixtureStatus", and then writes 1.0 through Adapters.doubleAdapter. I'm moving the sibling queries (KabaddiMyFixturesQuery, LogoutQuery, KabaddiGetTeamsByFixtureQuery) to Apollo at the same time, and this class should match them.

The switch is mostly mechanical. The imports go to com.apollographql.apollo3.api: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Query and json.JsonWriter. The local becomes an Adapter taken from Adapters.AnyAdapter. The double write goes through Adapters.DoubleAdapter.toJson. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException instead of catching it; catching would hide write failures from the runtime.

Query also needs rootField(). Following the siblings, it returns a CompiledField named "data" over an ObjectType built as "Query". This is a minimal root and not a real compiled selection set, which is acceptable as long as nothing relies on normalized caching of these fields. That reliance probably needs a look. I'll keep the unused AnyAdapter local for consistency with the other classes. I also still need to check that name(), the methods between serializeVariables and toString, and the OperationVersion ADAPTER constant fit Query's signatures. In the teams query, operationId and version became id and document.

A test should serialize the variables with an Apollo JsonWriter and check that the output is exactly fixtureStatus set to 1.0. It should also check that adapter() wraps KabaddiPremiumMatchDataAdapter, that rootField() has the name "data", and that toString still returns "KabaddiPremiumMatchQuery(fixtureStatus=1.0)".